UriRouter keeps a small cache of 10 entries, and that cache is typed as a class from a kotlinx.coroutines package with an unclear name. A router should not depend on coroutine internals just to hold a bounded cache. It should use a standard, clearly-named bounded cache and behave the same.

Right now UriRouter's constructor builds `cache` as `new f0_2(10)`, and the field is typed as `f0_2`, which it imports from kotlinx.coroutines. The name tells me nothing. The capacity argument of 10 makes it look like a bounded least-recently-used map. Routing code that leans on a class hidden inside the coroutines library is brittle. It couples the router to that library's internal layout, and anyone reading the field can't tell what it does.

I'll swap in android.util.LruCache<Object, Object> with the same capacity of 10. That's the platform's own bounded LRU map, so the field's type and import now say exactly what it is. Then I drop the coroutines import. Callers that use `cache` probably call get/put-style methods with different names or signatures on `f0_2`, so I still need to look at them and update them to LruCache's API, and with Object keys and values they may need casts. A test should check that an entry put in can be read back, and that once more than 10 entries go in, the least recently used one is evicted.